Emptying the trash of main download tasks is unreliable. The background cleanup walks the live trash list while other code can still change it, then clears the list at the end. That can crash or wipe out tasks trashed in the meantime. Emptying should affect only what was in the trash at that moment.

Right now the method makes a snapshot `copy` of `items` only so it can hand it to `listener.onItemsRemoved`. The background thread iterates over `items` itself. For each task it loads the lesson replay entities by clazz id, deletes them, and saves the class entity. At the end it calls `items.clear()`. The listener is told right away, so from the caller's view the trash is empty, but the list is still full until the thread finishes. If anything adds to or removes from `items` during that window, the iteration can throw a concurrent modification error. The final clear also throws away tasks that were trashed after emptying began.

I want the snapshot to drive everything. The method should drop exactly the snapshot's tasks from `items` on the calling thread, before the thread starts, using `removeAll(copy)` rather than `clear()`. The thread then loops over `copy`. That way the list matches what the listener is told, and the worker never touches `items`. A test should trash a task while the cleanup is running and check that it survives and that nothing throws.